The daily tournament use-case factories, including LoadDayPrizesUseCaseFactory, take their repository through a `di.Provider` type. Other DI wiring expects the standard `javax.inject.Provider`. These factories should accept and store the standard provider type so the component graph wires together consistently.

At the moment `LoadDayPrizesUseCaseFactory` declares its `repositoryProvider` field, its constructor parameter and the static `create` method in terms of `di.Provider<DailyRepository>`. It is unclear what `di.Provider` is, and the component code casts the repository provider to another odd type, `nl.a_2`, before handing it on. The sibling factories (GetTournaments, GetTournamentList, LoadUserPlaceModel, the prize, details, items and winner-data factories, and DailyQuestInteractorFactory) share the same pattern. I will move all of them to `javax.inject.Provider` so that one standard provider type flows through the graph. That is better than adding casts or adapters at each call site.

Only the type changes, so the behaviour should stay the same. The factory still just keeps the provider it is given. In `DaggerPrivizaComponent`, the cast on `repositoryProvider` passed to `ServiceProvider.create` needs to become `javax.inject.Provider` as well. Other callers of these `create` methods probably need a look too. A test should check that `create` returns a factory whose `repositoryProvider` is the same instance that was passed in.